Several Kotlin files make casts the compiler already knows are unneeded, and each one raises a "no cast needed" warning. The filter bottom sheet for the product listing is the worst case. It casts `activity` to `ProductListingActivity` again on almost every line, including inside the apply and clear click handlers. The doctor photo and review fragments and the consultants list adapter have the same problem. The goal is to drop these redundant casts so the build is warning-free and the code is easier to read. The sheet's filtering, clearing and reloading must behave exactly as they do now.

Right now the filter sheet checks `(activity as ProductListingActivity).intent.hasExtra("cat_id")`. After that it repeats the same cast for the `seller_id` branch and for the adapter setup. It repeats it again when the apply handler writes `order_by`, `customer_review`, `cat_id` and `sub_cat_ids`, and again when it calls `reset()` and `getProducts(true)` inside `CoroutineScope(Dispatchers.Main).launch`. The clear handler does the same thing. The compiler flags every cast after the first one as redundant.

The casts are redundant because of smart casting. `activity` here is probably the constructor value passed into `FilterBottomFragment`, a stable `val`, and not the Fragment's Java `getActivity()` accessor. Once `activity as ProductListingActivity` has been evaluated, the compiler treats `activity` as that type for the rest of the scope: a failed cast would already have thrown. The first `if` condition always runs, so every later use in the same body is already typed. A smart cast on a stable `val` also holds inside the click listener lambdas and the coroutine block. Before I rely on this, I need to confirm that `activity` really is a constructor `val` and not a `var` or an inherited getter. If it were either of those, the smart cast would not apply and removing the casts would not compile.

My plan is to keep the single cast in the first `cat_id` check and write plain `activity` everywhere after it. I did consider changing the constructor parameter type to `ProductListingActivity`, or introducing a local typed value. Either would remove the first cast too. However, changing the parameter type alters the sheet's public signature and every caller. A local would add a new name for something the compiler already tracks. Keeping the existing first cast means the failure mode does not change: a non-`ProductListingActivity` host still fails at that same first line. It also keeps this a pure warning cleanup.

The sibling files need the same treatment. In the doctor photos and reviews fragments, `GridLayoutManager(context, 2)` and `LinearLayoutManager(context)` are already `RecyclerView.LayoutManager` subtypes. Casting them to the nullable supertype adds nothing, and once the casts go, the `RecyclerView` import becomes unused and should go too. In the consultants adapter, `holder` is already known to be a `ChatActiveViewHolder` where the countdown timer's `onTick` and `onFinish` callbacks use it. Probably an earlier type check smart-casts it, and `holder` is a function parameter, which is stable. So the explicit casts there can be dropped as well.

For edge cases, I have to watch the ordering. The smart cast exists only after the first cast is evaluated, so nothing before it may lose its cast. The `seller_id` branches come after the first `cat_id` check, so they are covered. I also have to keep the observable behaviour the same. Apply must still build `cat_id` from the intent in category mode, or from the selected categories in seller mode. It must still join the selected subcategory ids, call `reset()` before launching `getProducts(true)`, and dismiss. Clear must still blank the four fields, deselect the shared model objects and reload.

No logic changes, so the main check is that the module compiles with the redundant-cast warnings and the unused-import warnings gone. A test should pin down behaviour for both launch modes. With a `cat_id` extra, applying filters should set the activity's `cat_id` to that extra and `sub_cat_ids` to the selected subcategory ids. With a `seller_id` extra, the values should be built from the selected categories. Clear should reset `order_by`, `customer_review`, `cat_id` and `sub_cat_ids` to empty strings and trigger a reload.